Several listener classes carry numeric suffixes, such as ManageBBDateListener2 for the end-date picker. The names say nothing about what each listener handles, and that makes the activities harder to read and maintain. Each such listener should get a name that describes its role, with no change in behaviour.

In ManageBBActivity, fromDateText gets a ManageBBDateListener and toDateText gets a ManageBBDateListener2. Both receive the same activity and the same SimpleDateFormat instance. The "2" suffix only marks the second of two similar listeners. The class's own doc comment says it picks the end date of the history range and reloads history when online, so the name should say "to date". I am renaming the class rather than merging the two into one listener with a flag. A merge would change structure and risk behaviour, and the goal here is clarity only. The constructor signature (activity, format) and the fields stay the same.

The class file moves with its new name. The import and the instantiation in this activity must follow. The same pattern applies elsewhere: OTPResendListener2 in OTPConfirmActivity, FaqTabClickListener2 in FAQActivity, and FreedomPackageCheckListener2 in FreedomPackage. I should search for any remaining references to the old names, probably in other activities too. No test should need new logic. A compile plus a check that tapping the to-date field still opens the picker and reloads history is enough.